If the user leaves the start screen before the splash delay ends, the delayed step still runs and calls openNextActivity on a destroyed activity. This can open the next screen unexpectedly or crash. The pending delayed launch should be dropped once StartActivity is destroyed.

In onCreate, StartActivity posts a Runnable with postDelayed on a throwaway new Handler() instance, and that Runnable calls openNextActivity. No reference to the handler is kept, so onDestroy has nothing to cancel it with. It cancels httpRequester's requests and nulls httpRequester and initMessage, but the delayed Runnable still fires later. openNextActivity may then run against nulled state such as initMessage and start an activity from one that is gone. It also holds the destroyed activity in memory until the delay ends.

I'll keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before the other teardown. Passing null clears every callback posted to this handler, not only the Runnable, so I don't need to keep a reference to it. The delay value and openNextActivity stay as they are. A test should destroy the activity before the delay ends and check that openNextActivity never runs.